The filter popup's code is hard to read because local names mislead or mean nothing. The button that resets the filters is called `btnSure`, and the button that applies them is called `btnCancel`. The lists that collect selected categories and manufacturers use pinyin names (`fenleiList`, `changjiaList`). The brand-restore loop uses terse names like `id2`, `sid` and `sname`. Two item-click handlers also carry casts they don't need. I want these names to say what each thing does, so the next person doesn't misread which button resets and which applies. The popup's behaviour should stay exactly the same.

The popup looks up two TextViews. The one bound to `R.id.brand_cancel` is stored in `btnSure`, and its listener logs "重置" and resets the selections. The one bound to `R.id.brand_sure` is stored in `btnCancel`, and its listener gathers the selected values and calls `applyFilterParams`, then `loadData(true,false)`, then dismisses the window. A comment explains that the names and ids are crossed. That is a warning sign: the variable names say the opposite of what the buttons do, and only the comment keeps a reader from getting it wrong.

I could rename the layout ids to fix the mismatch at its root. That would mean touching the layout XML and any other code that refers to `brand_cancel` or `brand_sure`, and I haven't checked where else they are used. Renaming only the locals to `btnReset` and `btnConfirm` keeps this to one file and changes no behaviour. I'll reword the comment so it still says the ids don't match the roles, since that remains true and is worth knowing.

In the confirm handler, `fenleiList` and `changjiaList` become `categoryList` and `manufacturerList`, matching the "分类" and "厂商" cases that fill them. The order of arguments to `applyFilterParams` matters here. The existing comment says it is category, brand, manufacturer, car type, style, then prices, with brand before manufacturer. I have to keep `brandList` in the second slot and `manufacturerList` in the third. If I reorder them to match how the lists are declared, brand and manufacturer ids will be silently swapped. That comment stays as it is.

In the restore loop, `id2` is the id being looked up, taken from `ids`. Going by the surrounding method, it is probably a brand id, so I'll name it `brandId`. I should confirm that `ids` only ever holds brand ids before settling on that name. `sid` and `sname` become `valueId` and `valueName`. The comparison `valueId.equals(brandId)` keeps the same receiver, so a null value id still throws. The comment notes that the catch swallows this and can leave a selection half applied. Keeping the receiver unchanged means the behaviour stays identical, and this work is only about renaming, so I'm leaving that comment in place.

The two casts to `FilterListBean` in `onItemClick` and `onItemChildClick` go through `FilterPopup.this.adapter.getData()`. That is the field, not the raw `BaseQuickAdapter` parameter, which shadows it. If the field's type is generic over `FilterListBean`, then `getData()` already returns a `List<FilterListBean>` and the cast does nothing. I need to check the field's declared type, because without the generic the build will fail. The explicit `FilterPopup.this.` qualifier must stay so the code doesn't pick up the raw parameter.

Since nothing observable should change, testing means checking that the behaviour is preserved. Tapping the `brand_cancel` view should still reset every selection. Tapping `brand_sure` should still call `applyFilterParams` with category, brand, manufacturer, car type, style and prices in that order, with brand and manufacturer ids in their correct slots. Reopening the popup with saved brand ids should still mark the matching values as selected. The project should also compile once the casts are gone.